The popup animation code in MainActivity is confusing to read and maintain. The animator that slides the phone popup in is stored in a field called dismissAnimator. The animator that slides it out is stored in one called showAnimator. Anyone touching animatePopupIn or animatePopupOut has to mentally swap the names, which invites mistakes. The goal is for each animator's name to match what it does and to pair naturally with showAlphaAnimation and hideAlphaAnimation. Visible behaviour, timing and listeners must stay exactly as they are.

In animatePopupIn, the code lazily creates a ValueAnimator going from 1 to 0. It has a 200 ms duration and a PaddingAnimatorListener, and it starts when the popup is shown with showAsDropDown under topLine. That animator lives in dismissAnimator. In animatePopupOut, a 0 to 1 animator with a DismissAnimatorListener is created, and it lives in showAnimator. The two fields are simply named backwards. Each method only ever touches its own field, so nothing misbehaves, but the names lie about intent.

I'll swap the names rather than the logic. animatePopupIn will null-check, build and start showAnimator, and animatePopupOut will do the same with dismissAnimator. I'll also reorder the declarations so showAnimator sits next to showAlphaAnimation and dismissAnimator next to hideAlphaAnimation. Swapping which animator each method uses would be wrong, because the listeners and value ranges would then pair with the wrong direction. The fix must be purely a rename. The ranges, durations, listener classes, dropHeight from DimenUtil.dpToPx(162) and the alpha animations all stay as they are.

One thing still needs a look: whether anything outside these two methods reads these fields by name. The listeners are given the activity, so PaddingAnimatorListener or DismissAnimatorListener, or anything else given the activity, might reach into it. Both fields are private, so probably only this class matters, but I'll search it before finishing. A test, if any, should pin down that opening the popup runs the 1 to 0 padding animation and closing it runs the 0 to 1 dismiss animation, unchanged from today.